The vendor characteristic UUID constants have their names swapped: commands go out through the constant named for responses, and notifications are matched against the one named for commands. The names and doc comment should match each role, while the device keeps seeing the same UUIDs.

Today `commandWriteUuid` holds the FD04 UUID and `responseNotifyUuid` holds FD03. `sendCommand` writes to `responseNotifyUuid`, which is FD03. The characteristic-changed handler reassembles messages only when the UUID equals `commandWriteUuid`, which is FD04. `getCharacteristicUuid` also returns `commandWriteUuid`, so FD04 is probably the characteristic whose notifications get enabled. The wire behaviour is consistent, but the names say the opposite, and the doc comment on the constants reinforces the wrong reading.

Fixing only the references in this class would change which UUIDs are written to and listened on, and that would break communication. Instead I swap the constant values and rewrite their comment, then swap every use here. After that, writes still go to FD03 and notifications are still matched on FD04. Any other code that uses these constants still needs a look, so that its behaviour stays the same after the rename. The test helper that feeds notification packets must build its characteristic with `responseNotifyUuid`. The split-packet reassembly test should keep passing, which pins down that notifications on FD04 are still decoded.